The user profile dialog sometimes picks the wrong layout. It decides landscape versus portrait from how far the screen is rotated. On devices whose natural orientation is landscape, such as many tablets, that answer is backwards. The dialog should use the landscape layout whenever the screen is actually in landscape, whatever the device's natural orientation.

In onCreate, isLandscape is set from the default display's rotation. Any rotation other than Surface.ROTATION_0 or ROTATION_180 counts as landscape. Rotation is measured from the device's natural orientation, not from portrait. On a tablet that is naturally landscape, ROTATION_0 is landscape, so bindViews gets the wrong flag and lays the dialog out for the wrong shape. I will take the flag from getResources().getConfiguration().orientation instead and compare it with ORIENTATION_LANDSCAPE. That reports the real orientation. It should also follow the window in multi-window mode, and it no longer needs getActivity().

The value still has to be computed in onCreate, because bindViews reads it during onCreateView, so I keep the explanatory comment and reword it. The Surface import becomes unused and goes. Configuration is probably already imported, but I need to confirm that. A square or undefined orientation now counts as not landscape. A test should check that a naturally landscape device at rotation 0 gets the landscape layout, and that a phone turned sideways still does.